The web activity does not compile. It imports an unclear helper class and calls methods with unreadable names on it to send a "fresh" notification when the user leaves the "支付" (payment) page. It also assigns a zoom setting the WebView API does not expose as a property. The activity needs to build again, and the refresh signal must still reach listeners.

Right now, when the user presses back on the last page of history and the page title is "支付", onKeyDown calls OooOOOO_2.OooO0O0().OooO0oO("fresh") before finish(). I can't tell what that class is. Judging by the shape, it is probably a singleton accessor followed by a post, so EventBus.getDefault().post("fresh") is the obvious equivalent. It keeps the same string payload, so any subscriber that already expects "fresh" keeps working. I still need to check that the subscribers on other screens register with EventBus and accept a String event. Otherwise the refresh after payment would quietly stop.

Separately, settings.supportZoom = true fails because WebSettings has no Kotlin property for it. It only has a setSupportZoom setter and a supportZoom() query, so the call has to be the explicit setSupportZoom(true).

The other settings and the goBack branch stay as they are. A test should confirm that leaving the payment page posts "fresh" exactly once, and that leaving any other page posts nothing.